Toast calls across the app go through several differently named methods (showToast, toast, showMessage) for the same short message. We want a single toast entry point that takes text or a string resource, works from any thread, and is used consistently by every screen. That keeps call sites predictable.

In QRCodeActivity, onInviteClick and onRewardClick fall back to ToastUtil.getInstance().showToast(...) with the qr_noinvite or qr_firstride string when there are no invites or first rides. Elsewhere the same helper is reached as showMessage or toast. The naming has drifted, so every caller has to remember which one applies. A single ToastUtil now offers show(CharSequence) and show(int resId). It posts to a main-looper Handler and uses the application context, so callers on background threads, such as permission callbacks, are covered. I'll switch these two calls to show(CharSequence) and leave the navigation branch alone.

I could keep showToast as an alias. But the old names are being retired project-wide (LoginActivity, OrderListFragment, ScreenshotUtil, the presenters), so an alias would just keep the split alive. Any leftover caller of the old names would then fail to compile, which makes the migration easy to check.

A test should confirm that show posts a short toast with the given text, and that the resource overload resolves the right string.